If copying the bundled database on first start is cut off, for example because the device runs out of space, a partial database file is left in place. On every later start the app treats that file as already installed, never copies again, and works from a truncated or empty database. When the copy fails, the app also carries on and opens a database anyway. An interrupted first-run copy should leave nothing that looks installed, so that the next start copies the bundled database in full, and a failed import should not be silently ignored.

Today importDatabase copies the raw resource R.raw.english into DB_NAME only when that file does not exist yet, and it writes straight into the final file in 1 KB chunks. If a read or write throws partway, the half-written DB_NAME stays on disk. On the next start the existence check skips the copy, so the partial file is kept for good. On top of that, initDatabase only prints the IOException and still builds the GreenDaoHelper on DB_NAME. SQLiteOpenHelper then opens whatever is there, or creates an empty database in its place, so the app runs without the bundled data and nothing reports it.

I could delete DB_NAME in a catch block, but that does not help if the process is killed mid-copy. I could also check the file's size or contents on startup, but that is more machinery than the problem needs. Writing the copy to a sibling file named DB_NAME plus ".tmp" in the same directory and renaming it to DB_NAME only after the stream is flushed and closed means DB_NAME appears only once it is whole. A leftover temp file from a failed run is harmless, because the next attempt opens it with a new FileOutputStream, which truncates it. initDatabase should throw a RuntimeException wrapping the IOException rather than carrying on, and both doc comments need updating to match.

The test should simulate the failure without filling a disk. I wrap the app context so getDatabasePath points into a private directory, which probably matches how importDatabase finds its target (that still needs a look). The resources are also wrapped so openRawResource returns 1 KB and then throws "No space left on device". The first import must throw. A second import with the real resources must then succeed, and opening the resulting file read-only must show the expected 2 rows in BOOK. That shows the broken first attempt did not block the full copy.